The ride state machine still writes all its diagnostic lines through AnalyticsLogger, while the surrounding code (push handling, loaders, the serializer, the PubNub messenger) logs through the shared Logger. As a result, the state machine's trace goes through a different logging path from everything around it. When someone follows a ride from creation through cancel or completion, its lines should appear with the rest of the app's log. The tags, messages and state behaviour should stay exactly as they are, so existing log searches keep working.

Right now the state machine narrates itself through AnalyticsLogger.log with the tag "GT/StateMachine". It does this at several points. Every state's enter and exit writes a line: LookingForTaxi, TaxiOnTheWay, TaxiArriving, TaxiArrived, OnBoard, InTaxi, RideComplete, plus Init and Idle on enter. DefaultState logs each processMessage. The cancel path logs when it stops updates, when the cancel succeeds, and when it restarts updates after a failure. The Cancelled/RejectedRide branch and the default branch also log. Outside the states, the create-order callbacks, onRideUpdate, reset, sendCommand and both sendMessage overrides log too, some of them building the text with MessageFormat.

The problem is not what these calls say but where they go. Code that changes alongside this, such as PushReceivedListenerService, the loader base class, ObjectSerializer and PubNubMessenger, all imports Logger. Those classes use its levelled methods such as d, i, e, info and debug. The state machine is probably one of the last places still on AnalyticsLogger. That splits a ride's story across two logging routes. I want one route.

I'll keep each call as log(tag, message) and only swap the class and the import. I could go further and switch to levelled calls, for example Logger.d for enter and exit and Logger.e for the failed cancel. I could also pull "GT/StateMachine" into a TAG constant the way PushReceivedListenerService and PubNubMessenger do. Both would be reasonable. But they would mean choosing a level for every line, and they would make this a broader edit than it needs to be. Keeping the two-argument form leaves the tag and text identical, so anyone grepping for these lines still finds them, including the misspelled "Resate states to Idle".

Before relying on that, I need to check that Logger really has a static log(String, String) and which level it maps to. If it doesn't, the levelled variant is the fallback. I also need to look at what AnalyticsLogger.log does beyond writing a log line. If it also forwards to an analytics backend, these state-machine lines would stop reaching it after the swap. I'd want to know that before deciding the swap is harmless.

Nothing else in the class should move. The MessageFormat strings are still built eagerly exactly as they are now. The ordering comments around resetRide and the cancel flow stay put, and so do the transitions, stopRideUpdates/startRideUpdates calls and posted events. The null-response early return in createRideSuccess still logs before returning. Other classes that still import AnalyticsLogger are a separate question; I should search for them. Whether AnalyticsLogger can eventually go away depends on that search, not on this class.

On testing, the important thing is that behaviour is unchanged. A test should feed onRideUpdate a sequence of statuses, then a null, and check that the machine lands in the expected states and ends in idleState. It should drive a cancel through both the success and failure results and confirm the posted events and the start and stop of ride updates. If Logger can be captured in tests, a check that an enter line arrives under "GT/StateMachine" with the same text as before would pin down the routing. Beyond that, the main check is that the class compiles against Logger's real signature.